In CaterpillarView, the helper that positions a highlight rectangle names its parameters startPercent and endPercent, but they are item indices, with an inclusive end. A comment has to warn readers about the misleading names. The parameters should be named for what they hold, so the code reads correctly without that warning.

setRectBounds takes a RectF and two floats. It multiplies the first by the per-item slot width, which is measured width divided by itemCount. It multiplies the second plus one by the same slot width, so the end index is inclusive. The full measured height is used. None of that is a percentage, yet the names say startPercent and endPercent, and the Javadoc opens with "Despite the names" to correct them. The names are the problem, not the math, so I rename the two parameters to startIndex and endIndex. I keep the arithmetic exactly as it is and trim the comment to state the contract, keeping the 800-width, 8-item example.

Because these are parameter names on a private method, no caller has to change. Behaviour stays the same, so no new test is needed. Any existing check that indices 1 to 2 map to x = 100 to 300 should still pass.